Login, signup, password-change and password-reset requests put passwords, OTPs and similar values in the URL query string, where they can end up in logs. They should go form-encoded in the POST body, and the API tests need to check those body values.

Today AuthRequester builds its URLs with buildUrl(path, params), so every param sits in the query string. The test helper query() reads values only from requestUrl's query parameters. Once the params move into the body through a getParams override on ApiRequest, query() would return null for each of them. The tests need a way to read the form body of the recorded request. The cheapest route is to reuse OkHttp's URL parser: prefix the UTF-8 body with a dummy base and use toHttpUrl, then call queryParameter. That decodes the form encoding exactly as the query path does, without writing a custom parser.

The helper returns path, not encodedPath, so any query that is still on the URL stays visible. Tests can then assert that secrets are no longer there. A missing name prints "null", which matches how query() reports it. ApiRequest drops null values so they match buildUrl, and tests should check that an absent OTP leaves no key in the body. Each login, register, partial, password-update and change-password test should move from query() to form(). The signup error path now uses the real path, which is probably worth one assertion.